Every screen and tab built on the common base classes has to override createPresenter, even when it has no presenter, so many classes carry a method that just returns null. Screens and tabs without a presenter should be able to leave it out and get none by default.

In BaseFragmentTemp, createPresenter is abstract. The same holds for BaseActivityTemp, so every subclass has to declare it. Most of the current subclasses have no presenter. AboutActivity, GooglePlayMemberActivity, ImageToolActivity, FacebookLoginActivity, CustUCropActivity and PdfHomeFragment each keep an override that returns null, purely to satisfy the compiler. I'm giving createPresenter a concrete body that returns null in both base classes. I'll update their class comments to say there is no presenter by default, and I'll drop the part of the fragment comment about tabs that inflate their own layout.

I could add a separate presenter-less base class instead. That would split the hierarchy for no real gain. A null default matches what those subclasses already return, so their behaviour doesn't change.

Next, I remove the redundant overrides and the PresenterTemplate import that PdfHomeFragment no longer needs. I should probably check that whatever the base classes do with a null presenter is still handled. A test should confirm that a subclass without the override builds and sets up its views without error.